The segmented control's composable reaches its Row layout and its per-tab Column setup through small helper utilities with unclear names. The layout policy lookup, the composite key hash write and the child content call all go through them. These helpers hide what the composer actually does, so the code is hard to read and check against the standard Compose layout pattern. I want the segmented control, like the other screens being moved, to use the Compose runtime and foundation library calls directly. It must keep the same rendering and the same highlighted tab.

Right now the segmented control builds its Row through `RowMeasurePolicies.rememberRowMeasurePolicy` with the center arrangement and center-vertical alignment. For the outer Row and each tab's Column, it writes the composite key hash through `StringBuilderUtil.e(keyHash, composerImpl, keyHash, keySetter)` inside the "inserting or remembered value differs" check. In the tab loop, `FloatHashUtils.c(0, columnMaterializer, SkippableUpdaters.skippableUpdater(composerImpl), composerImpl, 2058660585)` bundles two steps: invoking the materializer and opening the next replaceable group. None of these names says what it does. The argument order of `StringBuilderUtil.e`, with the hash passed twice, is especially unclear. That makes the group and node bookkeeping hard to follow in a function that depends on balanced groups.

I am replacing each helper with the direct library call it appears to stand for. The Row policy comes from `RowKt.rowMeasurePolicy` with the same arrangement and alignment. That call takes a trailing changed-flags int, and I pass 0. The key hash update becomes `composerImpl.updateRememberedValue(Integer.valueOf(keyHash))` followed by `composerImpl.apply(Integer.valueOf(keyHash), keySetter)`. The guard around it stays exactly as it is, so the hash is still written only on insert or when it changes. The tab-level call splits into `columnMaterializer.invoke(...)` with 0, then `composerImpl.startReplaceableGroup(2058660585)`. The outer Row already follows this pattern.

The key constraint is group balance. The group key 2058660585 has to be opened at the same point as before, or the later end-group calls stop matching. So I keep the key and the order: materialize first, then open the group. Updating the remembered value before applying the setter also needs to match what the helper probably did. I can't see the helper's body here, so its order still needs a look. Other composables in the project are moving to the same library calls in the same way, using the `Arrangement`, `Alignment` and `RowKt`/`BoxKt`/`ColumnKt` forms. The segmented control should read the same as they do. Once nothing else calls the old helpers, they may become unused and can be removed.

A test should render the control with several options and check three things. First, there is one equally weighted tab per option. Second, only the tab whose position equals the selected index uses the highlight colour. Third, each label has its first letter capitalised. Changing the selected index should recompose without any group mismatch error, and after recomposition the highlight should sit on the new tab.